The distance-meter settings screen builds its own meter panel, but it still supplies the panel's old set of hooks: closing, capture requests, manual entry, keyboard and editing checks, and a mobile-reading callback. It needs to match the panel's current reading, speech, grouping and connection hooks while still only exposing settings, so that it builds and behaves inertly.

Today `DistanceMeterSettingsView` creates a `DistanceMeterPanel` with `onClose`, `onCaptureRequest` and `onManualEntry` as empty lambdas, `isMachineKeyboardVisible` and `isMobileEditing` returning false, `currentUltrasonicValue` returning 0.030, and an empty `onMobileReadingApplied`. Those names no longer line up with what the panel takes. The panel now works with reading use, reading receipt, confirmation, speech enablement and toggling, a grouping tolerance and connection changes. This view only shows settings, so every action hook should stay a no-op and every query should return a fixed value. I won't wire real behaviour here, because acting on readings belongs to the measuring screens.

I pass `onUseReading`, `onReadingReceived` and `onConfirmReading` as empty lambdas. I give `onConnectionChanged` a one-argument lambda that ignores its value. `isSpeechEnabled` and `onToggleSpeech` both return false, so speech stays off and toggling is refused. `groupingToleranceMeters` returns 0.030, which keeps the same number the old ultrasonic hook returned. The class comment also needs rewording to describe these hooks. Other callers of the panel probably need the same update, and I still need to check them. A test should build the settings view and confirm that a reading or connection event changes nothing outside the panel. It should also confirm that speech stays disabled.